The wallet screen's code uses vague names that make it harder to read. The inner broadcast receiver that reloads the wallet after a successful payment is called PBroadcast. That name says nothing about what it listens for, and the comment screen uses the same name for an unrelated receiver. The payment string returned by the charge request sits in a local named str. I want these renamed so each one says what it holds or handles. Behaviour must not change: the same broadcast, the same reload, the same payment calls.

Right now MyCashBackActivity declares a field of type PBroadcast, creates it in setup and registers it for the "wellarel.hotel.pay.success" action. Its onReceive triggers the same reload as message 200. In the charge-response handler, the first element of task.resData is read into a local called str. That value goes either to mApi.sendReq(PayUtil.genPayReq(...)) when payType is 1, or to PayUtil.taobaoPay when payType is 2. Both names hide their purpose. A "P" prefix could mean pay or anything else, and "str" only says it is a String.

I'll rename the receiver class to PaySuccessReceiver and the local to payInfo. A renamed inner class is the smallest change that adds clarity. A shared top-level receiver is another option the code hints at, since MyCommentActivity has its own PBroadcast with the same shape. But the two react to different actions and reload different screens, so merging them would tie unrelated logic together. Instead, the comment screen's receiver gets its own descriptive name, CommentSuccessReceiver. That keeps the pair consistent and stops the two from reading as the same thing.

Everything that references the old names in this file has to move together: the field type, the constructor call in setup, and the class declaration. The mBroadcast field name, the intent-filter string and the registration call stay as they are. The unregister call in onDestroy is probably unaffected because it goes through the field, but I'll check it. No test should see a difference. A quick check that the pay-success broadcast still refreshes the wallet, and that both payType branches still receive the payment string, is enough.